Some buttons in the 3D view still appear when the configuration turns off the feature they belong to. With user captures disabled in the settings, the saved project's top buttons still include capture creation, and capture editing and the multi-selection button likewise ignore their settings. This is worse when a button is shown as part of another button's group: the group shows every displayed member whatever the settings say. Each button should appear only when its feature is enabled, whether it stands alone or inside a group, so users are never offered actions the configuration has turned off.

Today each entry in Buttons can carry a flag or contextFlag that decides isAvailable, and the layout pass skips a key whose own availability is false. But MULTI_SELECTION, PROJECT_CREATE_CAPTURE and CAPTURE_EDIT carry no flag at all, so they count as always available. On top of that, when a key heads a group in enabledButtons, the pass builds the shown list from group.members using only wrapper(it).isDisplayed. Only the group key's availability is ever checked, so a member that the settings rule out still appears once the group is displayed.

I fix both halves. I give the three buttons flag providers tied to the settings that own them: multi-selection, user captures for capture creation, and a captures-related provider for CAPTURE_EDIT, which I read as enabled when any of several captures conditions holds, though that meaning is only inferred from its name. I need to check that these providers exist or add them next to PriceToggleFlagProvider and NavigationFlagProvider. Then, in the loop, I filter group members on both isDisplayed and it.isAvailable(layout.context). I could instead drop unavailable members when the group is registered in setButtonsDisplayed, but availability depends on the layout's context and on settings that can change between resets. Filtering at layout time, where the key itself is already checked against the same context, keeps one rule in one place and reacts to later settings changes.

As for edge cases, the group key is tested for availability before the group is looked up, so adding the same test for members leaves a lone key, with a default ButtonGroup of just itself, behaving as before. If every member of a group turns out unavailable, shown is empty and the existing branch removes the key from the layout if it is there. That is the right outcome rather than an empty slot. Positions and modes are untouched.

The test should switch enableUserCaptures off in DataLayer's configuration settings and display the PROJECT_CREATE_ROOM group with all members. It should then assert that PROJECT_SAVE still has a view while PROJECT_CREATE_CAPTURE has none. That pins that only the disabled member is left out and not the whole group. The test must restore the setting in the finally block alongside the navigation flag so other tests are not affected.